The user-refresh interface in app.data is named StringActionListener. That name says nothing about its job, which is trading a token for a new one and reloading the user's info. Screens that hold a userRefreshViewModel should be typed by a name that says it is the user contract. This matters so readers can tell what the field is for.

Today WalletActivity declares userRefreshViewModel as a lateinit StringActionListener and imports it from app.data. The interface itself only declares refreshToken(String) and refreshUserInfo(), and UserViewModel implements it. The name reads like a generic string callback, so anyone reading the activity cannot tell that the field is the user-refresh contract. I'm giving the interface a name that matches what it does. A plain rename keeps the two methods and their signatures exactly as they are. That means callers of refreshToken or refreshUserInfo in this activity need no change beyond the type.

The cost is that every holder has to move together, or the build breaks. That covers ComicReadActivityV2, SpecialEventActivity, Vip2Activity, MiveTixFragment and UserViewModel's implements clause, along with WalletActivity's import and field type. I should still search for any remaining references to the old name, such as reflection or configuration files, before I finish. Behaviour does not change, so the real check is that the project compiles and the wallet screen still refreshes the user as before.